Text colouring goes through two helpers on the fragment base: setTextColorValue and setTextColorKey. This search-title header, and many other screens, still use the first. We want every call site, this header included, on setTextColorKey, without any visible colour change.

Right now this header code resolves FGCOLOR_TEXT_DEF_WHITE once through AppHelper.getThemeColor. It then passes that int to setTextColorValue for inputField, titleText, statusText and subtitleText. Other lines here already use the key-based helpers, such as setImageResourceKey. OrderBookFragment calls setTextColorKey with a ColorRes2 key directly. So I am switching these four calls to setTextColorKey and keeping the same resolved colour argument. I make the same edit in every fragment and in BackgroundTask, so no caller is left on setTextColorValue.

Before relying on this, I still need to check how setTextColorKey handles an int that is already a resolved colour rather than a ColorRes2 key. It probably needs an overload or shared path that applies the value directly. The null handling of subtitleText also needs a look. A test should pin that each of the four views ends up with exactly the theme's FGCOLOR_TEXT_DEF_WHITE colour.